The family-follow test covers leaving the "has left group" exception screen only through the system back key. The toolbar's back arrow is a second way out and goes untested, so a broken arrow could go unnoticed. The test should check that tapping the arrow also returns the user to the launcher.

Right now the test reaches the exception activity, checks for the account_has_leave_group text, and calls onBackPressed() directly. It then asserts that the next activity is LauncherActivity. Calling onBackPressed() skips the toolbar entirely, so the on-screen arrow's click handling is never exercised, even though that is what a user is likely to touch. I want the test to use the arrow instead and still expect the launcher.

I'll get the VToolbar by R.id.toolbar and take its navigation view, which for this widget is the field w0. The name is unclear but it is what the toolbar exposes. Before tapping, I'll assert with AppStart.standsOnPage that the arrow is really on screen, so a hidden or detached arrow fails clearly instead of the tap doing nothing. Then tap(bar.w0) and keep the existing LauncherActivity assertion. That needs an import for VToolbar and probably a check that assertTrue is available in this test class.